When posting a user's new iPoints balance to the server fails, the app gives no sign of it. It quietly reloads the balance, and the user sees no change and gets no explanation. The user should be told clearly that the connection failed and that their iPoints were not updated.

In set_user_money, the execute_post_money task runs httpclient.execute inside doInBackground. The Exception and Throwable catch blocks are empty, so a failed or rejected post looks exactly like a successful one. onPostExecute always calls MainActivity.get_user_money(activ). After a network error or a server 500, that reload just returns the old balance with no word to the user. I'll record the failure in a boolean field, money_state, that starts true and is set false in both catch blocks. onPostExecute runs on the UI thread, so it can read that flag and show a long Toast with "Connection error!!! Your iPoints were not updated".

I keep the get_user_money call in place either way, so the shown balance still matches the server. A field on the outer class works, and the flag cannot carry over, because posty is created only once per object and an AsyncTask can run only once. A test should knock out add_new_user.php with a 500, trigger the daily bonus, wait for that exact toast text, and check that the balance stays at 0.